The service factories under security.access extend a class called AbstractServiceManager. That name is misleading: these classes are services built from descriptors, not managers of other services. They should extend a base type whose name says what it is, so the hierarchy reads correctly for anyone working on the subsystem.

AccountAuthorizationServiceFactory currently extends AbstractServiceManager from com.elrorio.inet.mft.subsystems. So do the TimeAccess, IPAuthorization, PasswordCompliance, MaxIPConnections, MaxConcurrentConnections and IPAccess factories, and FileRecordStoreServiceFactory. HostKeyVerifierHandler also reads the static AbstractServiceManager.stopIterating flag. None of these classes manages other services; they share common base behaviour. I am renaming the base to BaseService and keeping its members as they are, including stopIterating. A new intermediate class would leave the misleading name in place for no gain.

In this file only the import and the extends clause change. The keyX table and the factory body stay untouched, and I won't read or reinterpret them. The base class itself has to be renamed, and every subclass and static reference has to follow, along with any others in files I still need to check. A full compile is the real test: nothing should still reference the old name. The factories should also produce the same services as before.